When the user picks an address with map updating turned on, the app can crash if that address has no new-format data or no reverse-geocode result. A missing geocode result should just mean the map title point is not set; address selection should finish as usual.

In GoogleMaps.doChooseAddress, when TaxiService.getInstance().getUpdateMap() is true, the code calls fullAddr.getAddressNew().getMapReverseGeocodeV2().getMain() with no null checks. An AddressPush can evidently lack its new-format address or its reverse-geocode V2 result, probably when geocoding failed or the address came from another source. In either case this chain throws a NullPointerException before the autocomplete text is set. The fix is to add both null checks to the same condition, so setPlaceMapTitlePoint is only called when the data exists. I prefer this to inventing a fallback title, because the lines give no obvious alternative string to use. The rest of the method, including setCur_aucomp_text, still runs either way.

The same pattern shows up in MapAddressPickUp. There it already checks getAddressNew() for null but not getMapReverseGeocodeV2(), so I'm tightening that check too before it sets textstart. Tests should cover an AddressPush with a null getAddressNew(), and one with an address but a null reverse-geocode result. Both should finish without an exception, and the autocomplete text should still be set.